Several spots in GameWebActivity declare a local variable, use it exactly once on the next line, and then never touch it again. This happens for the cookie manager, for the app cache directory and its path, for the database directory and its path, and for the Gson instance that serializes the current user. The extra names add noise, and the File import exists only to serve them. The goal is a tidier file with the same WebView setup and the same user JSON, and no change in behaviour.

When the web view is configured, CookieManager.getInstance() goes into a local and is then used once for setAcceptThirdPartyCookies. In each of the two try blocks, getDir("cache"/"database", MODE_PRIVATE) goes into a File local, its absolute path goes into a String local, and that string is passed straight to setAppCachePath or setDatabasePath. Further down, a new Gson is kept in a local only so toJson(userInfo) can be called on it. None of these locals is read again, so they only make the code longer. The sibling activities and views are getting the same cleanup.

I'll chain each call inline. That keeps the evaluation order and the exception scope the same. getDir and getAbsolutePath still run inside the same try, so anything they throw is still caught and printed. Likewise, the Gson construction still runs inside its existing try and behind the userInfo null check. The API-level guard around the cookie call stays where it is.

With the File locals gone, java.io.File is no longer referenced here, so the import goes. I should still check the rest of the file for any remaining File use before dropping it. I'm leaving the earlier setAppCachePath(getCacheDir()...) call as it is, since reworking it would change behaviour. No new test is needed. Existing coverage, if any, should keep showing the same settings being applied and the same user JSON string.